On the developer page, "数据导入" shows its confirmation dialog, but confirming it does nothing: no file is picked, nothing is read and nothing is stored. The settings view model's JSON import is an empty stub. We need this import to round-trip with the page's own "数据导出". Confirming should open the system document picker for a JSON file. The file's checklist data should then be stored, so a checklist exported on one install appears on the Check tab of a fresh install. The user should see "导入成功！" on success, or the error message (falling back to "导入失败！") on failure.

Today the import button's coroutine in DevPage waits for the confirm dialog. It returns if the user declines, and on acceptance it simply falls through, so the catch around it only ever sees dialog failures. On the view model side, SettingViewModel.importDataModelFromJson takes no argument and has an empty body. There is no path from a file to importDataModel at all. I give importDataModelFromJson a JSON string. It decodes it with the shared json instance into a nullable ExportDataModel, throws "解析失败～" when that comes back null, and otherwise returns the ImportResult from the existing importDataModel.

A picker result cannot be awaited inline in that coroutine; it comes back through a callback. So I register a launcher with rememberLauncherForActivityResult and the OpenDocument contract at the top of DevPage. After the user confirms, I launch it with "application/json". The callback returns early on a null uri, which is a cancelled pick, so cancelling shows no toast. Otherwise it starts a coroutine on windowScope. That coroutine reads the bytes through readBytes with LocalContext, decodes them as text and calls the view model. Its own try/catch shows "导入成功！" or the exception message, falling back to "导入失败！". This keeps the existing dialog catch for dialog errors only. DevPage also needs the SettingViewModel via koinViewModel, since the import logic lives there rather than in DevViewModel.

A Robolectric UI test should exercise the real round trip. It inserts a check, exports from the developer page, captures the saved path, then deletes the database and restarts providers to mimic a fresh install, asserting the list is empty. It then taps "数据导入" and "选择文件". The test should pin that the started intent's action is ACTION_OPEN_DOCUMENT, feed the exported file back as the result, and check that the checklist arrives.